In the change-price list, a product that has only one image URL makes the row crash, because the row always loads the second image. Such rows should show the single image they have rather than crashing, so that the list renders for every product that has at least one image.

Right now `setData` in the view holder calls `bean.getProductImgUrl().get(1)` unconditionally, both for the emptiness check and for the load. A list with one entry throws an index-out-of-bounds exception and takes the row down with it. The second entry is probably the preferred display image, so I keep using it whenever it exists and only fall back to index 0 when there is a single URL. I pull the list into a local and choose the index with `urls.size() > 1 ? 1 : 0`, so it is read once and the check and the load use the same string.

The fallback leaves some edge cases as they are. A null or empty list still throws, and I update the comment so it states that the list must be non-null and not empty. An empty string at the chosen index still goes to `displayFromHttp(null, ...)`, as before. `List` may need an import in this file. Tests should pin down three cases: a single URL loads index 0, two or more URLs load index 1, and an empty chosen URL passes null.